PurchaseCallback still depends on the old RalviLin query and repository classes and on the opaque statement and price-stream types. Neighbouring code (the purchase response handler, the number input dialog, the action callback) has already moved to SQLDelight's SqlPreparedStatement, RxJava 3 types and the shared RalviLinDependencies object. Left as it is, this callback no longer fits that code. It should work with the same types, so that the three cases bind values and start work exactly as before. Otherwise the callback stays out of step with the rest of the RalviLin feature.

PurchaseCallback branches on a case id. Case 0 loads prices from the BillingClient and subscribes on the main thread to feed the purchase dialog. That price stream is typed as n7.j_2, while the input dialog and the other callbacks now use io.reactivex.rxjava3.core.Single. Case 1 treats the value as an O1.d_2 statement. It binds parameter 0 with r(), passing the duration run through RalviLinQueries' database.durationAdapter, or null when there is no duration. It binds parameter 1 with q(String, index). The default case starts a SetWordBooleanCoroutine and casts captured2 to RalviLinRepository. NumberInputDialogAction and its click handler already pass RalviLinDependencies, so I expect the coroutine constructor to take that now, though I still need to check it.

The neighbouring handlers use SqlPreparedStatement with bindString, bindLong and bindBoolean, so I'm moving case 1 onto the same API rather than wrapping the old one. One trap: the old q() took the value first and the index second, but bindString takes the index first. Swapping them carelessly would not compile, since the index and the value have different types. For the duration, I could keep going through the adapter. But NumberInputDialogAction already turns a duration into a number with j8.a_2.j(duration.D). Calling that directly drops the cast to RalviLinQueries and means captured3 is no longer read in this case. I still need to confirm that the adapter's encode returns the same value j does, or rows written before and after this change will disagree.

The imports change to match: the queries and repository imports go, and RalviLinDependencies comes in. Whoever builds this callback for cases 1 and 2 must supply the matching captured objects, and I'll check those call sites. A test should cover three things. A present duration binds at index 0 as j(duration.D). A missing duration binds null. The captured string lands at index 1. It should also check that toggling a special word still starts the coroutine with the dependencies object, the word and the checked flag.